In SleepingActivity's timeSelect, the local variables that seed the TimePickerDialog are called start and end, but they actually hold an hour and a minute. This misleads anyone reading the code into thinking they are start and end times. They should be renamed to describe what they hold, with no change in behaviour.

timeSelect takes startOrEnd, where true means the start time and false the end time. It copies either startHour/startMinute or endHour/endMinute into two locals named start and end. It then passes those locals to the TimePickerDialog constructor as the initial hour and minute. The names are wrong: "start" always holds an hour and "end" always holds a minute, even when editing the end time. Next to the startOrEnd flag, that invites confusion or a future bug.

I'll rename the locals to tempHour and tempMinute in the declarations, both branches, and the constructor arguments. I'm not restructuring anything, for example passing the fields straight into each branch, because this is only about readability. Behaviour should stay identical, and I'm not touching the OnTimeSetListener body. There's nothing new to test, though a quick check that each mode still opens at the right preset time confirms the rename missed nothing.